The view holders in our adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). That cast is redundant noise that lint flags. The casts should go across the adapters and activities, and lookup behaviour must stay exactly the same.

In AdapterFeatureDetailsList, the MyViewHolder constructor looks up five views: the title and description TextViews, the course ImageView, the main LinearLayout and the CardView. Each lookup casts the result of view.findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably just trigger redundant-cast warnings. I am dropping the casts and keeping every assignment target and resource id as it is, so the type check still happens, implicitly, at the same point.

There is no logic change to test beyond making sure it compiles. Every field already has the right declared type, so inference picks the correct view class. The same cleanup belongs in the sibling adapters and in CourseDetailDescriptionActivity. That includes a redundant String cast inside string concatenation in AdapterCourseDetailsList. The cast on the argument passed to retriveVideoFrameFromVideo is a different case, because that method needs a String, so that cast stays.